When a reimbursement (or leave) request that was sent back is opened for editing and resubmitted without touching the CC field, the CC recipients are sent to the server as their nicknames rather than their user ids. The stored cc_ids then hold names like "张经理" instead of uids, so the copied people probably stop receiving the request. Resubmitting an edited request should keep the same CC recipients by uid, exactly as on first submission.

When an existing reimbursement is loaded for editing, ApplyBXAddActivity rebuilds the CC state from the model's copies. It walks the Approval list and appends each user's nickname to a StringBuffer, with a comma after every entry except the last. The same string is then used both as the visible text of tvCC and as ccids, which is the value submitted. The display is right, but ccids ends up holding nicknames. If the user never reopens the CC picker, those nicknames are what the server stores in cc_ids. The leave form, ApplyQJAddActivity, has the same pattern and needs the same fix.

The smallest correct fix is a second buffer built in the same loop. It appends getUser().getUid() wherever the nickname is appended, and a comma wherever a comma is appended. ccids takes the id buffer, and tvCC keeps the nickname buffer. Building both in one loop keeps the two strings in step, including the odd case the comment describes: a copy with no user still leaves its comma, so [A, no user, B] gives "A,,B" in both. I don't try to clean that case up here. It would change what the display shows, and it is outside what this task is about.

The test needs a way to add a CC while applying, so applyReimbursement takes optional cc arguments, a uid and a name, and answers the CC picker with them. The new test applies with BOSS/"张经理" as CC, has the request sent back, and opens it for editing through LeaveTest.sentBackThenEdit. It then submits without touching CC and asserts that the stored cc_ids in "rmbs" is exactly ["BOSS"]. That pins down uids rather than nicknames. A matching test on the leave side checks the "vac" collection.